Two shared pick'em lobby types have names that misdescribe them. The object that holds the user's in-progress entry slip is named as if it were a view model. The object that broadcasts lobby events is called an event bus, yet every consumer refers to it as a shared-flow manager. Several view models, including the promo inventory, favorites, player details and entry-submitted screens, take both as constructor dependencies. Anyone reading those constructors sees one view model being injected into another. Both types should carry names that match their roles and the parameter names that consumers already use.

Today PromoInventoryViewModel_Factory holds a Provider of PickemLobbyEventBus in a field named eventSharedFlowManagerProvider. It also holds a Provider of FeaturedLobbyEntryViewModel in a field named slipManagerProvider. The constructor, the static create method and newInstance all keep the same pairing. newInstance hands a PickemLobbyEventBus in as eventSharedFlowManager and a FeaturedLobbyEntryViewModel in as slipManager when it builds PromoInventoryViewModel. Every name at the consumer already describes these objects as an event shared-flow manager and a slip manager. Only the type names disagree.

The mismatch matters most for FeaturedLobbyEntryViewModel. A class ending in ViewModel that is injected into PromoInventoryViewModel, PickemFavoritesViewModel, PickemPlayerDetailsViewModel and PickemEntrySubmittedViewModel looks like one screen's view model leaking into others. That probably is not what it is. It behaves as a shared holder of the entry slip, so the name invites wrong assumptions about its lifecycle and scope. PickemLobbyEventBus is less misleading, but it still differs from the eventSharedFlowManager name that callers use. I will rename the two types to PickemEntrySlipManager and EventSharedFlowManager. Both stay in the com.garvevel.fantasy.home.pickem.featuredlobby package.

Another option is to keep the type names and rename every field and parameter to match them. That goes the wrong way, because it would spread "view model" further into places that treat the object as a manager. I also considered leaving an alias under the old name to soften the rename. Java call sites such as these factory classes would still import the old identifier, so the confusion would remain. A clean rename with every reference updated is simpler. The field and parameter names, eventSharedFlowManagerProvider, slipManagerProvider and entrySlipManagerProvider, are already right, so they stay as they are. Only the type arguments, the newInstance parameter types and the imports change.

This is more than one file. The favorites, player details and entry-submitted view model factories reference both types in their imports, fields, constructors and create methods. The view models themselves and the injection module or binding that provides these types need the same update. Any other class that names PickemLobbyEventBus or FeaturedLobbyEntryViewModel does too. I still need to search the project for remaining references, including tests and fakes, before I consider this done. The new imports will sit out of alphabetical order among the featuredlobby imports. That is cosmetic, and a formatter pass can fix it.

The main risk is the dependency graph. If the rename changes a binding's scope or qualifier, or leaves two bindings for what should be one shared instance, screens could end up with different slip managers or event flows. They would then stop seeing each other's slip changes or events. The rename must keep whatever scoping the old types had, so that PromoInventoryViewModel, the favorites screen, player details and the entry-submitted screen all share one slip manager and one event manager.

For tests, the first check is that the project builds and the injection graph resolves with no leftover references to the old names. Beyond that, a test should confirm that a slip change made through the slip manager on one screen is visible to the others. It should also confirm that an event emitted through the shared-flow manager reaches PromoInventoryViewModel and the other consumers. Existing tests that construct these view models through newInstance or create will need their fakes switched to the renamed types.